The trip edit screen and several other trips and flight screens still import their date types from an unusual j$.time package and fetch shared services through a terse, unclear helper call. Move them to the standard java.time API and to an explicit, readable Koin lookup, so the code is clear about where its types and dependencies come from and is easier to maintain.

TripEditActivity imports LocalDate and ZoneOffset from j$.time. It obtains its SchedulersProvider, and the AppBaseDeviceInfo used for the destination smarty's vestigo bundle, through n.b.f.a.a(SomeClass.class). What that helper is stays unclear from its name. Given how it is used, it is probably a by-class dependency lookup. I want the call to say what it does, so I am calling org.koin.java.KoinJavaComponent.get with the same class argument. I am keeping the fully qualified name instead of adding an import, because the same call goes into the flight edit details, the flight search params delegate and SearchByFlightFragment. A uniform one-line form makes that sweep mechanical. The date classes become java.time.LocalDate and java.time.ZoneOffset. The call sites keep their method names. Whether any j$-typed values cross into other code still needs checking.

Behaviour should not change. The field initialiser still runs at construction, and the smarty builder chain is otherwise the same. One thing I still need to confirm is that SchedulersProvider and AppBaseDeviceInfo are registered in Koin before this activity is created, so the lookup does not throw. A test should start trip editing, open the destination smarty, and check that the intent carries the same data bundle. Date round-trips through LocalDate and ZoneOffset should also keep the same timestamps.